The order-count view model exposes orderCountLiveData, but nothing fetches the store's order count for an offer, so the screen never gets a value. It needs a way to request that count and report loading, then the result or the error.

Today the view model holds orderCountLiveData, typed Resource<OrderCountResponse>, and its doc says consumers running in the background deliver on the main thread. Nothing ever triggers a request, though, so the LiveData stays empty. The repository's networkService probably already has a getOrderCount call that takes an OrderCountFetchRequest built from the store id and the offer id. I'll add a getOrderCount(offerId: Long?) entry point and keep offerId nullable, passing it straight through. The store id comes from userRepository.getStoreId().

I want this to match PaymentGatewayViewModel: subscribe on schedulerProvider.io() and add the subscription to compositeDisposable so it is cleared along with the view model. Posting from inline lambdas would mean the LiveData handling varies from call to call. Instead I'll use dedicated consumers: OrderCountLoadingConsumer in doOnSubscribe so loading is posted first, then OrderCountSuccessConsumer and OrderCountErrorConsumer, which need to exist or be checked. A test should confirm that loading is posted before success or error, and that the request carries the store id and the offer id, null included.